In the full-screen live room, three things fall short of the half-screen room and of what viewers expect. The anchor block never shows who is presenting, because the room never asks for the anchor's details. Tapping someone in the online-user strip does nothing. Picking a TV in the cast dialog leaves the stream playing on the phone, and the viewer gets no sign of where it went. Wanted: the room names its anchor with an avatar, the host app learns which online user was tapped, and casting pauses local playback with a brief note naming the screen.

Today PlayerFragment sets up a goods-list request next to the play-info flow. Once the first play info arrives, it connects chat and starts the goods request with the ticketId. Nothing asks for the anchor, so the anchor block, name and avatar are never filled. personListView is found in the layout but has no click callback. handleTvClick opens ChannelDlnaDialogFragment with a bare builder, so choosing a device has no effect on this screen. OnPlayerListener carries only onGoodsListItemClick, so the host has no way to hear about anything else.

For the anchor, I'll follow the goods pattern. I'll add a second MZApiRequest of type API_TYPE_ANCHOR_INFO, created in the same setup spot and answered by an AnchorInfoListener. I'll start it in the same first-play-info branch that connects chat and starts the goods request, so it fires once per room and not on every reload. The fragment keeps anchorInfo, the anchorView block (a PlayerAnchorView), anchorNameView, avatarView and a DisplayImageOptions that caches in memory and on disk. The listener lives in app.live.listener like the others, so it reaches the fragment through public static accessors, the same way setGoodsEntryVisible already does. Filling the name and avatar, showing the block, and probably handing the anchor uid to the chat presenter all belong in that listener. I still need to check that it does each of these.

For online users, the choice is where to surface the tap. I'll widen OnPlayerListener with onOnlineUserClick(MZOnlineUserListDto) instead of acting inside the fragment. The room doesn't know what the app wants to do with a user; the host does. MZPlayerActivity implements it by toasting the nickname. Widening the interface breaks every implementer, so I need to search the project for others. The half-screen room gets the same pair of features, but it keeps its own separate listener interface and DeviceSelectListener2/OnlineUserClickListener2 classes, since the two fragments don't share a base.

For casting, I'll give the dialog builder a DeviceSelectListener through setOnDeviceItemSelectListener, which calls back into a new onDeviceSelected. That method pauses the player, clears playing, and toasts the live_player_casting string filled with the friendly name of DeviceManager's current Cling device. This relies on the current device already being set by the time the select callback runs. If it were null, the name lookup would throw, so I'll check the ordering inside the dlna dialog. The live_player_casting string resource also has to exist with a format placeholder.

Some edges. anchorPresenter is only started inside the first-load branch, so a later play-info refresh won't ask again, which matches how goods behaves. The click callback on personListView is set in view setup, before any users load, so every row added later should pick it up. I'll confirm PersonListView wires rows to the callback as they're added. Pausing on cast doesn't tear down the player, so the viewer can resume locally.

Tests should pin down three things. In the full room, once anchorInfo and the online users are loaded, the anchor block is visible, the name view reads the anchor's name, and the chat presenter's anchorUid matches anchorInfo's uid. Tapping the first person row toasts that user's nickname. In the half room, choosing the first device in the dlna dialog's list leaves playing false. The test should seed a ClingDevice with a known friendly name and clear the DeviceManager list and current device afterwards so other tests aren't affected.